The image parameter of `BirthdayWebApi.updateRecords` is named `strImageBytes`. That suggests a string, but it is really a byte array. The generic `obj` JSON variables in the contacts sync service have the same problem. Readers misread what these values hold. The names should say what each value actually is, and behavior should stay exactly the same.

`updateRecords` takes a `byte[]` called `strImageBytes`. When it is non-null, the method Base64-encodes it with `NO_WRAP` and puts the result under "fileString". The "str" prefix is wrong and collides with `strCode` and `strVersion`, which really are strings. I'll rename it to `imageBytes` in the signature, in the null check, and in the `encodeToString` call. Callers pass it by position, so the `ContactsSyncService` call with `imgBytes` needs no change.

In the same pass I'm clearing up `obj` in the sync service. There it means two different things: a record downloaded from the server, and the server's reply after an upload. I'll rename the first to `record` and the second to `serverRecord`. No keys, conditions or null checks change. The existing sync behavior is the thing to keep pinned: null and non-null image uploads, and both status paths ("D" deletes the contact, anything else marks it "S"), must behave as before. It compiling cleanly is most of the proof.